DiscountParamLoader does not line up with the OrderApiService it is built with. It still uses the old top-level promotion request and response types and a discount-history call. It should load the discount id list through the order service, using the types that service actually exposes, so the use case compiles and wires correctly.

Today DiscountParamLoader is a UseCase typed on PromotionIdListResponse. It holds a lateinit PromotionIdListRequest and, in load, calls getDiscountHistory on its OrderApiService. The service type has already moved to OrderApiService (sibling use cases such as DiscountUseCase2 still take DiscountRepository), but the request/response types and the method name still follow the older repository shape. The fix is to use the nested DiscountContract.PromotionIdListRequest and DiscountContract.DiscountIdListResponse, and to call getOrderPageStream, which is probably the method OrderApiService declares for this request. That is better than adding an adapter method or aliasing the old names, because it keeps one vocabulary.

The lateinit contract stays as it is: reading param unset still throws. Callers that read the result as PromotionIdListResponse, or build the old top-level request, need a look and an update. A test should set param, stub getOrderPageStream on OrderApiService, and check that load emits what the service emits. A second test should confirm that load without param throws UninitializedPropertyAccessException.